The forgot-password screen's toolbar setup uses unclear one-letter calls on the action bar and a vaguely named toolbar hookup. It should use the standard, readable support action bar API, keeping the back arrow, shown title and hidden home icon, so the code is clear and matches other screens.

Right now `ForgetPasswordFragment` casts its host to `ForgetPasswordActivity` and calls `activity.setToolbar(mToolbar)`. It then calls `d(true)`, `b(R.mipmap.if_navbar_back)`, `f(true)` and `e(false)` on `getSupportActionBar()`. The names say nothing, so I read the intent from the arguments. The true flag goes with an up-indicator drawable, which suggests home-as-up. Then comes a flag that shows the title, and a false that hides the home icon.

I'll use `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled(true)` and `setDisplayShowHomeEnabled(false)`, in the same order and with the same values. That is the same mapping I'm using in `FCEditFragment`, `TableActivity` and `FeedbackActivity`, so those screens should end up consistent. I'll keep the cast and the `ForgetBackClickListener`. I still need to check that `setToolbar` did nothing beyond registering the support action bar. If it did, that extra work has to be kept. The action bar must be set before `getSupportActionBar()`, or that call returns null. A test should check three things: the fragment hosted in `ForgetPasswordActivity` shows the `if_navbar_back` indicator and the title with no home icon, and tapping navigation reaches `ForgetBackClickListener`.